The place-map test in the detail tests grants the location permission on the application up front, before the user taps the map button. So it never exercises the real path, where the map page asks for the permission and the user answers the system dialog. It also does not check that the map then shows the user's position. The test should answer the permission request the way a user would, after the page asks for it. It should confirm that my-location is enabled on the map, as the discovery tests already do.

Today theMapButtonCentresThePlaceMapOnThePlaceAndGivesDirections calls shadowOf(application).grantPermissions for ACCESS_FINE_LOCATION before tapping fabMap. It keeps an Application field from RuntimeEnvironment only for that purpose. Because the permission is already held, the Map activity probably never requests it. The test passes without going through onRequestPermissionsResult, so the flow a real user sees is never tested. The test also never checks map.myLocationEnabled, so losing the blue dot would go unnoticed.

The App driver now has permission(boolean). It takes the last request the top activity made and grants or denies those exact permissions on the application. It then calls onRequestPermissionsResult with the request code and results, and settles. DiscoveryTest already uses it in place of its own answer helper. I'll do the same here: tap("fabMap").permission(true). This beats keeping the up-front grant and calling onRequestPermissionsResult by hand. The driver grants whatever was actually asked, so the test doesn't hard-code the permission names or the request code. It also throws an AssertionError if nothing was asked. That pins down that tapping the map button really does ask for location when the permission is missing. With the up-front grant gone, the application field, shadowOf, RuntimeEnvironment and the Application import are all unused and can go.

The test name should say that it also shows my position. Besides the existing checks, one marker titled "Gommeria Berica" with its info window shown, the camera moved to 45.5406, 11.5353, and the directions intent, it should assert map.myLocationEnabled after the grant. A denied case could come later. The main thing is that the grant goes through the result callback before the map is checked.